The fragments that the row click listeners reach into use field names that no longer match: context, isRequesting and followPosition. The listeners have to use the fragment's current field names for the host activity, the in-flight flag and the tapped row. Otherwise they fall out of step with the fragments and stop compiling.

This listener uses three renamed fields on BlogRankListFragment. It checks isRequesting so that taps are dropped while a follow call is pending. It passes context to AccountUtils.isLogin and to LoginHelper.startLogin. It stores the tapped row in followPosition before sending the request. The fragments now expose these as loading, hostActivity and position, so each access has to move to the new name. The behaviour stays the same: a logged-out user goes to login with no request, and item.isFollow still picks cancel or follow. I rename the references rather than keep alias fields on the fragment, because two names for the same state would drift apart.

The same rename has to reach every listener that touches these fragments. That covers the search blog user, task, news, hot rank, blog rank item and special listeners. The special one also reads specialAdapter instead of adapter. A test should pin down three things: a tap while loading sends nothing, a logged-out tap starts login, and position holds the tapped row while the call is pending.